The nested router callback type in CentralActionRouter is named RouterCallback. The name says little about its role, which is listening for flow actions. Rename it to FlowActionListener throughout the project so the name matches its purpose, and keep everything compiling and behaving as it does now.

MultiPartDownloadCallback takes a handler typed as CentralActionRouter.RouterCallback and imports that nested type directly. It also implements CentralActionRouter.Callback for onResult. Because the nested interface is being renamed to FlowActionListener, every reference to it has to follow. Here that means the import line and the handler constructor parameter. The class's own contract, the ActionCallback, the ViewGroup, the Ref.BooleanRef flag and the onResult logic all stay as they are. This is purely a type rename with no behavioural change. I am not adding a typealias that keeps the old name alive, because leaving both names around defeats the purpose.

The same substitution touches many helpers: the title and label coroutines, the search text functions, loaders, observers, BooleanResultCallback and CameraCaptureObserver2. The nullable uses also carry over to FlowActionListener?. Other files probably still reference RouterCallback too, so I should search the whole project, including CentralActionRouter itself. A clean compile is the main check. Existing tests around onResult ordering should still pass unchanged.